The info screens (community rules and about) no longer build cleanly. Wherever the screen hands its composer to the themed text helper or to the theme palette lookup, the compiler cannot match the call to the helper's expected composer type. Other screens have the same mismatch at their own composable calls. I want these call sites to compile against the current helper signatures. Behaviour must not change: the same texts, styles, test tags, colours and group structure. That way the module builds again and UI tests relying on tags like "about.version" keep working.

In this content lambda the `composer` value drives the group bookkeeping through `p(false)`, `p(true)` and `U(...)`. It is also passed straight into `ThemedText.text` (for the "Community rules" title, the "Version 2026-09-25" caption and the about version line) and into `SerenityTheme.getColorPalette` (to read `accent` and `accentSoft`). Those helpers take `U.p_2` as their composer parameter. The static type of `composer` here probably does not line up with it, so the calls fail to resolve or resolve to the wrong overload. The other changed call sites point the same way: they pass composers as `U.p_2`, `app.ui.runtime.Composer` or `UiComposer`, depending on the callee.

I could retype the `composer` variable itself, or add overloads to the helpers. Retyping the variable risks the `p`, `U` and `Y` group calls, and the comments insist every `Y` gets exactly one matching `p(true)`. Adding overloads touches helpers shared across many screens. An explicit `(U.p_2)` cast at each helper call is the narrowest fix. It leaves the group calls exactly as they are, and it matches what the neighbouring files do. The runtime object stays the same, so the cast should always succeed as long as the composer really is a `U.p_2`. I still need to confirm that.

Nothing else in the calls changes: the changed-flag pairs stay 54/56, 48/60 and 432/56, and the default masks, test tags and the commit fallback text "source unknown" stay as they are. I still need to check the remaining screens for similar call sites that are not covered. A test should render both screens and assert the tags "community-rules.title", "community-rules.done" and "about.version" are present. It should also check that the version caption text and the accent colours come through unchanged.